The cloud browser's 更多 menu needs working 全选 and 取消全选. Today a folder's comics can only be ticked one at a time. 全选 should tick every selectable file in the open folder so 下载 appears, and 取消全选 should clear the selection again.

Today pruneSelection only removes the given ids from browserState's selected set. That covers 取消全选: the menu passes the ticked ids and they are dropped, leaving the set empty. But nothing ticks a whole folder. Rather than add a second entry point, I'll have pruneSelection treat an empty id set as "select all". It will build the selection from prev.files, keeping only rows where isSelectable() holds and taking their fileId. Folder rows and other unselectable entries stay out, so 下载 only ever gets media files. The menu probably already calls pruneSelection with the current selection, so that dispatch is worth a quick check. Overloading the empty set is a little implicit, so I'll spell out both meanings in the doc comment.

A non-empty set keeps the old subtraction, and a null state stays null. A test should open a folder holding two comics and choose 全选. It should check that selected equals the set of listed fileIds and that cloud-download-selected shows. It should then choose 取消全选 and check that the button goes away and the selection is empty.